The host activity that shows the editor screens still refers to the photo editor fragment and to FilterFragment's static fields by their old names (Georgetown, menuState, buttonImage, paddingLayout, curveList, filterMenuView, blurMenuLayout, mainMenuLayout). Those classes and fields have been renamed elsewhere, so this activity no longer compiles against them. Please bring it in line with the new names so the project builds again. Behaviour must not change: Back still asks the editor fragment to handle it, closes open FilterFragment sub-menus the same way, and the editor still opens when the activity is created.

Today this activity, Guelph, does three things with other classes. In onBackPressed it looks up the fragment in R.id.container. If that fragment is the Georgetown editor, it calls Georgetown.handleBack(). If it is neither that nor a FilterFragment, it falls back to super.onBackPressed(). For a FilterFragment with a nonzero menu state, it resets the next icon, hides the padding layout, and for states 1 and 3 slides one static view out and another in, then sets the state back to 0. In onCreate it puts a new Georgetown into the container. Every one of these references points at a name that other classes no longer have.

The cause is a rename across the codebase. The editor fragment is now PhotoEditorFragment; other classes already use it, for example through PhotoEditorFragment.thumbnailAdapter. FilterFragment's statics are now menu, imgButtonImage, llFragmentPadding, lstFilters, secondaryMenuView, llFragmentBlur and llMainMenu. I only change names and keep the logic as it is. I keep the odd switch too, where only cases 1 and 3 reset the state and any other nonzero value returns after the icon and padding have already changed. Fixing that belongs in its own change, where its effect can be judged.

I need to be careful with the pairings. State 1 maps to slideOutThenIn(lstFilters, secondaryMenuView), and state 3 maps to slideOutThenIn(llFragmentBlur, llMainMenu). The argument order has to stay the same, or the wrong view slides out. The comment above the switch still says "menuState", and I should update it to say "menu". The getSupportFragmentManager().a(...) calls stay untouched. So do handleBack, which already has the right name, and the screenWidth and activity statics.

Other places have had the same treatment. ThunderBay calls GradientFragment.handleBack now. CascadeBottomAdapter moves to Kamloops.placeholderDrawable, although one of its comments still says maskDrawable and deserves a look. Milton moves to the renamed helper and model classes. A sensible check is that the project compiles. Beyond that, opening the activity should show the editor, and pressing Back in FilterFragment with menu state 1 or 3 should restore the right panel and set menu back to 0.